In the magnetic field strength readout, a reading of exactly 75 is shown in green, the "good" color, even though the surrounding readings above 60 are shown in yellow. Exactly 75 should show yellow, so the color does not suddenly jump to green at that one boundary value.

Right now the color chain in MainActivity sends strength below 15 to red and below 30 to yellow. Above 60 and strictly below 75 it gives yellow, and strictly above 75 it gives red. Anything else falls to the final else, which shows green. So both exactly 60 and exactly 75 land in green. At 60 that is harmless because 60 sits at the top of the green band. At 75, though, it puts a green reading between yellow just below it and red just above it. The fix is to make the yellow upper branch inclusive, so the condition reads strength > 60 && strength <= 75. I prefer that to widening the red branch to >= 75, because the stated bands call 75 the edge of yellow, not of red.

Exactly 60 stays green, and I am leaving it alone on purpose. The comment describing the bands also needs updating so it no longer says 75 shows green. Strength is probably a float, and the text view truncates it to an int, so a value like 75.4 still shows as 75 but turns red. A test should check the colors at 60, a value just above 60, 75, and a value just above 75.